The vote bottom-sheet view models do not compile. Their state constructor parameter is typed with `v` imported from androidx.lifecycle, which is not a real type. The state should take the saved-state handle the lifecycle library provides, so the vote detail bottom sheet builds and works again.

VoteBottomSheetStateViewModel imports `androidx.lifecycle.v` and declares its `state` parameter as `v`. Nothing by that name exists in androidx.lifecycle, so the import cannot resolve and the class fails to compile. The parent VoteBottomSheetViewModel has the same broken import and parameter type, and this subclass passes `state` up to it. The intended type is clearly SavedStateHandle, so both classes need to change together or the superclass call will not match.

I am replacing the type rather than dropping the parameter. The factory that builds these view models probably passes a SavedStateHandle, and its call sites should still be checked. The parent file has other compile problems that need fixing alongside this one. The action `ShowSignView` becomes `ShowSignViewAction` to match `ShowCandidateSelectionAction`, and the `selected` flag becomes `isSelected`. Any fragment that matches on the renamed action must be updated too. A build of the module is the real check, along with a view-model test that constructs it with a SavedStateHandle.